Several behaviours on the poker game screen are wrong. The two action keys that trigger fold and all-in are swapped, so pressing the key meant for all-in folds the hand and vice versa. Picking a room from the lobby list can request the wrong room. Style values given to list entries do not seem to take effect. Default focus can land on the wrong item. The room carousel can show the wrong image and slide from the wrong one. These should all behave as intended.

In the key handler, case 22 calls doFold and breaks, while case 31 calls doAllIn and returns. The mapping is reversed. I am swapping only the action calls and leaving each case's break or return as it is, so control flow after each key stays the same. A test should press each key and check that the right action happens, and that 31 still returns straight away.

The other problems look like calls to the wrong accessor on the same objects. When connection state is 9, room selection passes getFocusedItem().getLinkId() to selectRoom. The room number is probably held in the item's int value, so I will use getIntValue. The list builder calls setStyleFlags(styleValue) on each entry. styleValue is probably a style, not a flag mask, so I will use setStyle. focusDefault calls findDescendant(40). The 40 reads more like a flag pattern than a child id, so findByFlags fits better. I still need to check these assumptions against the widget and menu classes.

The carousel in changeSelection and in the paint code reads getSelectedIndex. I am switching both to getSelection, which is probably the index the carousel itself moves. The saved value in scrollSteps must still be read before super.changeSelection, so the old image slides out. The paint guard keeps its bounds checks: selected greater than -1, selected below count, and a non-null child. Tests should cover the room id sent on select, default focus, and the image drawn after scrolling left and right.